The product results screens have moved off the old search products use case, but the product filter view still expects that use case's result type when facets are shown. The facet callback needs to take the type the rest of the results code now uses, so that everything builds and agrees.

Right now ProductFilterView imports SearchProductsUseCase, and showFacets takes a SearchProductsUseCase.SearchProductsResult. The presenters, the results fragment and ResultsFragmentFactory are moving to ProductImportUseCase.ProductEntryMethod. The fragment builds that value with valueOf from the string stored under INTENT_EXTRA_SEARCH_TYPE. If the view contract keeps the old type, it stops matching its callers. I could keep the old type and map between the two, but that means two parallel types for the same thing. It is cleaner to change the parameter type and the import, and leave the rest of the interface alone.

Every implementer of ProductFilterView needs its showFacets override updated, and I still need to look at which classes those are. The fragment's comment still mentions SearchProductsResult. Also, valueOf throws IllegalArgumentException for a name that is not a constant of the new type, so any stored old names would break. A test should round-trip the search type through the fragment arguments into showFacets. It should also cover the null case.